The two metadata template kinds, by label name and by ID, each repeat the same code for view, report and template names and for naming an input field in a criteria. The copies can drift apart. I want one shared default so both kinds behave alike, and each keeps only what really differs.

MetaDataTemplate declares getViewTemplateStr, getReportTemplateStr, getTemplateStr and the two-argument getFormCompTemplateStr as abstract. MetaDataTemplateByID and MetaDataTemplateByLabelName each implement the first three by returning their argument. The ByID class notes why: the symbol table knows views, reports and templates by link name only. I can move those three into the base class, keep that comment there, and drop the subclass copies.

The isInput variant needs more care. ByID prefixes "input." to getFormCompTemplateStr(fieldLinkName). ByLabelName prefixes "input." to the raw fieldLinkName. I plan to make the ByID form the base default, since it goes through the single-name method that each subclass already defines. For ByLabelName this keeps its output only if its getFormCompTemplateStr(String) returns the link name unchanged, which I still need to check. A test should pin down "input." plus the ID string for ByID, and "input." plus the link name for ByLabelName, with isInput both true and false.